The breadcrumb-removal handler in the product list filter snapshots the facet list through an unclearly named helper, `m.d0` from `eo.m`. That hides what the copy does. The adapter should keep getting a fresh read-only copy of the facets, written in plain, readable Kotlin.

When a breadcrumb is removed, the handler finds the facet at `breadcrumb.parentPosition` and unselects the value whose name matches `facetValueName`. It then calls `fragment.facetAdapter.submitList` with `m.d0` applied to `initialFilter.facets`, and finally calls `notifyItemChanged` on that row. From how it is used, `m.d0` probably produces a new list. A ListAdapter needs a new list instance, because it ignores a list that is the same instance it already holds. The helper's name says none of this. I'll replace it with the standard `toList()` on the facets. That keeps the copy semantics, and a null `facets` still passes null because of the safe call. Then the `eo.m` import can go.

The same call appears in the facet-clicked handler, so it should get the identical rewrite. The Java collectors use `m.d0` and `m.e0`, and they map to `CollectionsKt.toList` and `toMutableList`. The remaining `eo.m` uses in other files still need a look. A test should check that submitList receives a list that is a different instance from `initialFilter.facets` but has the same contents, and that the deselected value shows up in it.